The Robolectric UI tests each carry their own small helpers and reach into the fake server's data in inconsistent ways. Balance checks have to name the product kind ("cards", "credits") next to the contract id, and template lookups return a shape that doesn't fit a plain name check. Test code is also duplicated across packages. Tests should be able to ask for a contract's balance by id alone and check saved template names directly, using one shared set of helpers.

Today the ERIP payment test checks the card's balance with server.amount("cards", "1001"). It checks the saved template with "Internet at home" in server.templates(). The same amount(kind, id, field) call shows up in the SEP, mobile, repayment and deposit tests. Some of those import tap or textView from another test package. The kind argument adds nothing, since contract ids like 1001 and 5001 already tell the products apart. I'm moving to server.balance(id) with an optional field name for values like totalDept or usedCreditLimit, and the fake server will find the contract by id in any product list. server.templates() probably turns into a map, so the name check goes through .values.

All the callers have to switch at once. Shared gestures such as tap, swipe and enter move into AppTest, so the cross-package imports can go. The expected numbers don't change: 152045 minus 1890 after a payment, and the unchanged 152045 after a wrong PIN. Those values pin down that the lookup by id finds the same record as before.